LabelCollection still calls helper methods and a collection type by their old, unclear names. Those were renamed to descriptive names elsewhere, so the class no longer lines up with them. It should build against the renamed API and keep its current behaviour.

Today setItemObject inserts placeholders, then calls updateItem, then stores the value through super.setItemObject. The ordering comment notes that the label comparison needs the label that is still current. refresh calls resetMeasurements and then clearItems, so it drops every label. addRange wraps the String array and casts it to ICollection before passing it to the base addRange. The neighbouring code is being moved off opaque names (chartInfo becomes layout, String.d becomes format, Array.a becomes copy). The matching members here are probably being renamed in the base class as well, so these three call sites have to follow.

I will point each call at its new name and leave no aliases, so the old names can disappear entirely. The call order must stay as it is. The label update still runs before the store, and the cache reset still runs before clearItems. The ordering comment still names updateItem, so I will check that wording. I also need to confirm that the base addRange now takes the renamed collection type. Tests should pin three things: setItemObject updates the label before storing, refresh leaves no labels, and addRange adds every given string.